The workout pager fragments still use placeholder parameter names like `z` and `i` on their overrides and helpers: in the pause countdown fragment (`setUserVisibleHint`, `setProgress`, `setSelected`, `updateDownloadState`, `setRemainingSeconds`), and likewise in the finish and start-workout fragments. Readers have to lean on comments to learn what each argument means. Worst of all, `setRemainingSeconds` actually receives elapsed seconds, not remaining ones. Parameters should carry descriptive names, and the comments should read naturally against them. Behaviour must stay exactly as it is. This is a readability cleanup so future changes to the countdown logic are less error-prone.

In PauseItemFragment, `setUserVisibleHint(boolean z)` cancels `countdownAnimator` when the page becomes invisible, guarded by `rootView` being non-null. `setProgress(int i)` re-seeks only while `running`, setting `remainingSeconds` to `totalSeconds - i` and restarting the animator at `1000 * i` ms. `setRemainingSeconds(int i)` has a comment explaining that `i` is elapsed seconds. When `i < totalSeconds` it updates the text and starts the animator once. When `i >= totalSeconds` and the fragment is not yet `finished`, it fades the text and shows the checkmark. The single-letter names make the elapsed-versus-remaining distinction easy to get wrong, especially given the method's name.

I'll rename the parameters: `isVisibleToUser` for the visibility hint, matching the framework's own naming; `selected` for `setSelected`; `elapsedSeconds` for both `setProgress` and `setRemainingSeconds`; and `downloadState` for the empty `updateDownloadState`. I could rename `setRemainingSeconds` itself to match what it receives. But it is an `@Override`, so renaming it would ripple into the interface and its callers, and I want this pass to stay purely local. The parameter name alone now makes the semantics visible. The comment above that method can drop the "i is…" phrasing and just say the checkmark appears once elapsed seconds reach the total. In `setProgress` the comment should say "the given elapsed seconds".

The same treatment applies in the sibling fragments. In SimpleFinishItemFragment, `setUserVisibleHint`'s `z` becomes `isVisibleToUser`, and it still posts the sticky `ShowWorkoutPresentationEvent` only when visible. In StartWorkoutItemFragment, `showSubhead(@StringRes int i)` takes `subheadResId`. Its annotation and null guard on `subhead` stay as they are.

Nothing about control flow changes. The comparisons `<` and `>=` against `totalSeconds`, the `!finished` latch, the `rootView` guard and the `* 1000` conversions all stay identical. That leaves no new edge cases, only the risk of a missed occurrence, which the compiler would catch as an unresolved `i` or `z`. Existing tests should pass untouched. If I add any, they should confirm that `setRemainingSeconds` with a value at or above `totalSeconds` triggers the finish animation exactly once, and that a value below it sets the text to `totalSeconds` minus that value.